Three Robolectric test classes (SupplyTest, UserTest, PurchaseTest) each carry the same private workaround. It clears FileProvider's cached roots before picking a picture. Without it, a later test's camera Uri points at an earlier test's temp folder. The duplication is fragile, since any new test that picks a picture would have to remember it. The reset should happen once, for every test, automatically.

Today each of these test classes defines forgetFileProviderRoots, which uses reflection to clear the static sCache map in FileProvider. Each class calls it at the top of its addPicture helper. The cause is that FileProvider remembers the roots it read the first time. Those roots are the first test's own cache folder, and that map outlives the test, so a later test's picker Uri would not resolve to its new folder. Patching this inside addPicture only covers tests that go through that helper, and it is copied three times.

The shared Driver rule already runs before every test and creates the per-test temp folder. Clearing sCache at the start of Driver.before, ahead of tmp.create(), is the natural single place. The reset then happens before any FileProvider lookup in the test. So I remove the helper, its call sites, and the now-unused FileProvider, Field and Map imports from the three test classes. Those imports move into Driver. A useful check is to run two picture-adding tests in sequence within one JVM and confirm that the second one's crop flow still finds its file.